ProgressBarContent, like the other composable-replay lambdas, is written against opaque types: bf1 with a method i, hg0 for the composer, and tf4.a for the return value. That makes it hard to read and to call from Kotlin-facing code. It should present itself as a standard two-argument Kotlin function that takes a Composer and returns Unit.

Today ProgressBarContent implements bf1 and overrides i(Object, Object). It casts the first argument to hg0, touches the Integer second argument only to trigger its null check, and calls ComposeScreens.progressBar with the stored slide, progress, active and width. It always passes oo1.K(1) as the changed value and returns tf4.a. The sibling lambdas, such as ModifierLambda, ContentLambdaA, ContentLambdaC and TextButtonContent, are being moved onto kotlin.jvm.functions.Function2, Composer and Unit.INSTANCE at the same time. This class should match them so callers see one consistent shape. I will rename i to invoke, swap the cast to Composer and return Unit.INSTANCE.

Unlike ModifierLambda it extends no base class, so I won't introduce Lambda here. The cast of the second argument to Integer stays, and so does the fixed oo1.K(1). Behaviour should not change.

Every call site that invokes this object through bf1.i probably needs checking, since it has to go through Function2.invoke instead. A test should invoke the object as a Function2 with a Composer and an Integer. It should check that progressBar receives the stored fields and oo1.K(1), and that the result is Unit.INSTANCE.